The pop_resume_download binding class, like its sibling binding classes, implements an interface and calls a child-view lookup helper whose names (a_2, k_2.m) are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they do. They should be expressed in terms of the standard view-binding contract and lookup so the classes are readable, and their behaviour should stay exactly as it is.

Right now PopResumeDownloadBinding implements b5.a_2 and resolves tv, tv_cancel and tv_continue through ck.k_2.m(id, rootView). Each lookup sits inside the missingId block, stops at the first null, and reports the last id it tried. The names say nothing about what these pieces are. Judging by how they are used, a_2 is the view-binding interface and k_2.m finds a child view by id. That makes androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById the natural things to use instead. I'll switch to them rather than renaming the helpers in place, because the standard types are already understood by tooling and by readers. I still need to confirm that getRoot and the lookup semantics line up. Note that findChildViewById takes rootView first and the id second, so the arguments swap order.

The order of lookups and the early break stay as they are, so only the first missing id gets named. The result type is inferred from the field type, so no casts are needed here. The other bindings, such as PopRenamePlaylistBinding, PopPermissionBinding, PopSleepTimerBinding and the item bindings, need the same edit, and the project needs the viewbinding dependency. A test should inflate the layout, check that all three fields are non-null, and check that removing tv_cancel throws with that id's name.